The album editing test only checks the Science fair album, renamed and retargeted to a teacher. Nothing checks that an Activity album already aimed at teachers keeps them when it is opened and saved without changes. We want the test to show that the form for "P4A class trip" lists its teachers ("Chan Tai Man, Lee Ka Yan"), and that after a plain save the album list, read again from the server, still names the same teachers. This guards against the teacher audience quietly disappearing on save. The steps that open an album's edit form are also repeated and should be written once.

The test anEditedAlbumShowsInTheListAndItsFormWithWhatWasSaved opens the edit form for an album twice, each time by hand. It opens the album from the list with AiPhotoIndexActivityTest.open, taps menu_btn, and taps the album_item_edit entry. It then takes the next activity with Finger.next and waits until album_name_edit has text before asserting anything. The first time this is done for "Science fair" and the second for "Science fair 2026". The test proves that a renamed album becomes an Activity album for one teacher, Lee Ka Yan, and that the other albums are left alone. It never opens an album that already has several teachers, so a save that drops or garbles those teachers would pass unnoticed.

I want a case that loads such an album and saves it unchanged. The risk is that the form shows the teacher names from its area text, while the server record holds teacher ids. If the form sends back what it shows instead of the ids, or loses the selection it has not touched, the save changes the audience. The check has to look at the list after it is read again from the server, not only at the form.

Since a third copy of the open-and-edit steps is coming, I'll pull them into a private static helper in the test class. It takes the albums activity and a name, runs the open, menu and edit taps, waits for the name field to fill, and returns the form. Waiting inside the helper matters: every caller asserts on fields that are filled in after load, so no caller should have to remember that wait. The two existing uses switch to the helper, and the final check reads album_name_edit directly, since the local EditText the old code used is no longer needed.

For the new case I open "P4A class trip" and assert that album_area_tv reads "Chan Tai Man, Lee Ka Yan", which pins what the form shows. I tap add_tv, which presumably opens the step leading to confirm_btn, as it does later in the test for Science fair. Before confirming I record server.count("mobile/album/list"). After confirming I wait for the request with server.request, passing that count, and then SchoolServerSession.answered(). This ties the check to the list fetched after the save, not the stale one already on screen. Then I find the "P4A class trip" row through Finger.shown, take its parent, and assert that desc_tv reads the same two names in the same order. Comparing exact strings also pins the ordering and the comma-space separator.

This case runs first in the method, and it leaves the list open so the Science fair part follows on the same albums activity. I should make sure the fake server's data really gives "P4A class trip" those two teachers. I should also check that returning to the list after the confirm leaves the albums activity usable for the next open.

Nothing outside this test class needs to change for the test itself. If the assertion on the re-read list fails, the fix belongs in how the form builds its save request for Activity albums, and I would look there next rather than loosen the test. I'll also add a sentence to the method's doc comment saying that an Activity album saved as it is keeps its teachers.